When a request made through ErrorLoggingCoroutine fails, whether from an HTTP error, a network problem or bad JSON, the error is caught, its details are read, and then it is dropped. The waiting caller is never told and can stay suspended forever. The failure should reach the waiting continuation so callers can react to it.

Right now the state machine wraps the request, the failed-resumption check and the final `deliver(ResultForwarder(coroutine, 2))` in one try/catch. The catch branches on the exception type. For `HttpException2` it reads the response, and for `SocketTimeoutException`, `UnknownHostException`, `IOException` and `JsonDataException` it reads `localizedMessage`. Then it falls through to return `UnitValue.INSTANCE`. Nothing in that path touches `coroutine`, so whoever is waiting on it gets neither a result nor an error. The comments even say that nothing is reported.

The least invasive fix is to keep the existing inspection and, after the `when`, call `coroutine?.resume(Result.failure<Any?>(e))`, importing `kotlin.coroutines.resume`. Rethrowing instead would change what the function returns to its caller, and that caller expects Unit whenever it does not suspend. The null-safe call matters because `coroutine` may not be assigned yet when the failure happens early. I also need to update both comments so they describe the new behaviour.

One edge case is that a failure thrown from `deliver` itself could mean the continuation was already resumed, which would make a second resume a problem. That still needs a look. A test should make the request fail and assert that the continuation receives a failure result carrying that same exception.